Several spots in the AdColony adapter are harder to read than they should be. The weak reference in banner invalidation has an unclear name, the converted zone id array is named as if a cast happens, the show path creates a throwaway local just to set visibility, and all four privacy setters fetch the shared app options with a mutable variable that is then reassigned. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: same ads shown, same callbacks, same privacy settings kept across calls.

This is a readability pass. Nothing here should change what the adapter does at runtime. The spots that bother me all sit in the same class. The banner invalidation lambda names its weak reference `adorptionReference`, which is an unclear name for what is simply the tracked banner view. The zone id array built in setup is called `zoneIdsArrayCast`, even though each entry is turned into a string with `toString()` and nothing is cast. The show path for banners assigns `ad as AdColonyAdView` to a local `mAdView` only to set its visibility. Each of `setCCPA`, `setGDPR`, `setUserConsent` and `setCOPPA` opens with a `var` holding `AdColony.getAppOptions()` that is then reassigned through an elvis to a fresh `AdColonyAppOptions()`.

For the reference I'll use `viewReference`, since it holds the banner view and the comment above it already talks about "this same view". The identity check with `===`, the `clear()` and the nulling of `adViewRef` stay untouched. That way invalidating an older banner still leaves a newer loaded one tracked. For the zone ids I'll use plain `zoneIds` and update the spread in the `AdColony.configure` call to match. The `JSONArray` parse is unchanged, so a malformed list still falls into the `JSONException` branch before configure runs.

In the show path I'll set visibility directly on `(ad as AdColonyAdView)`. I could keep a local and just rename it, but it is used once, and the following listener calls already pass `ad` itself, not the local. A failing cast throws at the same point either way, so inlining changes nothing observable.

The privacy setters get the biggest tidy-up. `val adcAppOptions = AdColony.getAppOptions() ?: AdColonyAppOptions()` means exactly what the two-step `var` did. It reuses the existing options when there are some, and creates new ones only when the getter returns null. Making it a `val` also shows that the reference is never reassigned later in the method, which fits the comment about settings from the other privacy calls surviving. I considered pulling the lookup into a shared private helper, since four methods repeat it. But that would add a new member for a one-line expression, and the elvis form is already short and plain where it is used. I'll keep each setter self-contained.

The edge cases are the ones the old code already covered. A null from `getAppOptions()` still produces a fresh options object. A non-null one is still mutated in place, so a GDPR flag set earlier survives a later consent-string call. Whatever each setter does with the options afterward is outside what I'm touching and should work as before. Numeric zone ids still become their string form. No other file should need changes, because every rename is local to a lambda or method body. I'll still look over the project for anything that reflects on these names, though that seems unlikely for locals.

A test should pin down that behaviour is unchanged, not the new shape. Calling `setGDPR(true)` and then `setUserConsent(true)` should leave the GDPR framework flag and the consent string "1" on the same options object. With no prior options, each setter should still work on a new instance. A banner passed to show should become `View.VISIBLE`, with `onAdapterShowedAd` and `onAdapterRecordedImpression` fired. A zone list like [123] should reach configure as "123". Invalidating an older banner should leave `adViewRef` pointing at the newer one.